Adapters and bottom sheets across the app expose callbacks and simple state through Java-style setter methods such as setOnItemClick, setOnCallBackListener and setCurrentMonth. That is verbose and inconsistent with idiomatic Kotlin. Callers, starting with the routine fragment, should configure these components by assigning properties directly, with behaviour unchanged.

The routine fragment wires up its adapter and the month filter sheet through setter calls. It uses setOnItemClick to route clicks to handleRoutineClick, setOnCallBackListener to remember selectedMonthPos, update tvMonthFilter and reload the routine, and setCurrentMonth to pass the month label before data is set. Those setters probably only store a lambda or value into a backing field. The bottom sheets already read onCallBackListener as a nullable property and invoke it. So exposing the field as a public var and dropping the setter is the natural form. Wrapping the setters in more helpers would keep the duplication.

Since the setters go away, every caller must switch to assignment in the same change. That covers the routine activity, the Doubt24h7d screen, the chapter library, the report card screen, the various filter sheets and others. The adapter and sheet classes need a look so that the vars keep the same lambda types and nullability. Ordering stays the same: currentMonth is still assigned before the empty check, and the listener is still set after show. A test should check that a click or month selection still calls through to the assigned lambda.